The DTO classes use different names for the static table of lazily built child serializers: `serializers`, `$childSerializers` or `childSerializers`. In ArtworkDetailsDto the field is still called `serializers`, and its factory is imported from a `serializers` package. Both should follow the shared `childSerializers` convention so that generated serializers and readers can rely on one predictable name across all DTOs.

ArtworkDetailsDto keeps a static `Lazy[]` named `serializers`. Its slots follow field order: tags sits at 9, authors at 10, magazines at 16 and products at 17, and every other slot is null. Each filled slot is built with `LazyKt.lazy` in PUBLICATION mode, from a `ListSerializerFactory` or a `DtoListSerializerFactory`. Sibling DTOs such as BulkLikeableDto, BoardDto and CreatorsGroupDto are moving to `childSerializers`, and the Google translate DTOs already use that name. So I rename this field to match and point the `ListSerializerFactory` import at the `childSerializers` package. The array contents, indices and thread-safety mode stay exactly as they are, so there is no change in behaviour.

Whatever reads `ArtworkDetailsDto.serializers` is probably its companion serializer, and it has to be updated in the same pass or the build breaks. I still need to search for all such references. A plain rename is better than keeping an alias, because an alias would keep the inconsistency alive. A round-trip serialization test for ArtworkDetailsDto should check that tags, authors, magazines and products still encode and decode through the correct slots.